Several drive tests each start stubs/bin/fsi against the mount point in their own way, and the copies have drifted. MountJobsTest, NodeWrapperTest and GuiMoreJobsTest differ in timeouts, failure messages and exit-code checks. GuiMoreJobsTest waits with no timeout, so a hung fsi stalls the run. Every test should run fsi the same way, with a bounded wait and a clear failure message that shows fsi's output.

Today MountJobsTest has a private fsi that builds the command from DriveTestHost.repo() and the mount point and merges stderr into stdout. It reads all output, waits up to 60 seconds, and asserts a zero exit with a message that includes the command and the output. NodeWrapperTest does nearly the same but its assertions carry less detail. GuiMoreJobsTest starts the process inline, throws the output away, and calls waitFor() with no limit. I'll move MountJobsTest's version, the most complete one, into DriveTestHost as a public static helper. It will take the mount point explicitly, because each test class keeps its own mountPoint.

I read the output before waiting on purpose. Waiting first can deadlock if fsi fills the pipe buffer. One limit remains: the 60-second timeout only runs once readAllBytes returns, so a process that hangs without closing its output is not caught. The helper needs imports for ArrayList, Arrays, StandardCharsets and assertTrue. The two private wrappers shrink to a single delegating call, and GuiMoreJobsTest calls the helper directly. A test should pin down that a non-zero exit fails, with fsi's output in the message.